CardBalanceView depends on things that don't belong to it. It finds its child views through an unclear helper imported from the datastore protobuf package. It reads its XML attributes through a hand-kept Styleable table. It imports hideView and setViewInvisible from an extensions package outside the app's own namespace. Sibling widgets such as InputChargeAmountView are being moved onto the same standard footing. The card balance view should build against the app's real resources and extensions while keeping its behaviour: the missing-view error message, blank-text handling and icon visibility.

Today requireChild looks up each child with i1_2.l(view, id). If that returns null, it throws a NullPointerException naming the missing resource. The attribute block calls obtainStyledAttributes with Styleable.cardBalanceAttrs and reads positions 0, 1 and 2 by index: the balance text, the icon flag and the description. It then drives the description title and the information icon through viewBinding, calling the free functions setViewInvisible and hideView from a top-level extensions package. None of these dependencies is the app's own. The lookup helper has no clear meaning, and an external styleable table can drift from the declared attributes.

I'll use ViewBindings.findChildViewById, which is what generated bindings like PayEasyInputBinding already use. That keeps the same null-then-throw shape and the same "Missing required view with ID: " message. For the attributes I'll use the generated R.styleable.CardBalanceView. The reads stay index-based, so I have to check that the declare-styleable order really is balance, visibility, description. Otherwise the flag would read the wrong slot, so I'll update the comment that names the array too. The extensions move to app.extensions and are called as receivers, ivInformation.setViewInvisible(true) and ivInformation.hideView(). I still need to confirm those receiver signatures exist there. The title and icon are referenced directly rather than through viewBinding, presumably because requireChild already gives local handles for them.

Edge cases stay as they are. Null, empty or blank strings leave the layout text alone. An absent boolean reads as false and hides the icon. With no attrs at all, the layout's own text and visibility are kept. A test should inflate the view with and without attributes and check the title text and the icon's visibility. It should also check that a layout missing a child produces the named-ID exception.